The home screen code and its helpers pick between collected and recent items, and tell the lists to enter or leave edit mode, by comparing against bare integers. Examples are 268435473 and 285212688 for the modes, 268435474 and 268435475 for showing and hiding images, and 13107 as the location event id. The same numbers are copied across activities, adapters, fragments and tests, and log tags are repeated string literals. The numbers should have readable, shared names so one class cannot drift from another. Every value and every behaviour must stay exactly as it is.

In MainActivity, readStation switches on mode with the literal cases 268435473 and 285212688. Any other value gives the empty list. readWay, deleteStation and deleteWay check only for 285212688 and treat every other mode as the collected set. The tab switch sets HomeCollectFragment.mode = 268435473. The location callback posts a bean with id 13107. Log calls use the literal "MainActivity Log". None of this says what the numbers mean, apart from a comment that does the mapping by hand.

The same numbers are spread elsewhere. RecentyStationActivity writes 285212688 into HomeCollectFragment.mode. CollectWayAdatper and CollectStationAdatper switch on both mode values to choose which table to delete from. HomeCollectFragment posts ShowImageEvent with 268435474 or 268435475, and CollectStationFragment switches on those two. StationInfoActivity reads a "title" extra and compares it with 4369 and 8738 for start and end. The tests repeat 13107 and 268435473. With every site copying the number, one typo in a single file would quietly send a delete to the wrong table, or stop the images from toggling. Nothing would flag it.

I want named int constants, grouped in a shared Constant entity class: MODE_COLLECT, MODE_HISTORY, SHOW_IMAGE, HIDE_IMAGE, and log tags such as LOG_MAINACTIVITY and LOG_EVENT_BUS. The codes that belong to the search screen (CODE_LOC, CODE_START, CODE_END) sit on HomeSeachFragment, next to where those ids are handled. I considered an enum for the modes. However, mode is a static int on HomeCollectFragment, the adapters take an int in their constructors, ShowImageEvent carries an int id, and the start and end codes travel as an int intent extra. Changing all of those types is a much larger change for no behavioural gain. Keeping ints lets the change stay mechanical.

One constraint matters. Every constant used as a case label has to be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switches in readStation, the two adapters and CollectStationFragment will not compile. The values must equal the old literals exactly, because HomeCollectFragment.mode, event ids and intent extras cross class boundaries. If any of them still carry a raw number somewhere I have not converted, it must still match. I'll probably search the project for each literal to catch leftovers. I also keep each method's existing fall-through rules untouched. readStation still gives the empty list for an unknown mode, and the read and delete helpers still treat anything other than the history mode as collected. The log message texts stay the same; only the tag becomes a shared name.

Beyond MainActivity, the same replacement runs through RecentyStationActivity, both adapters, HomeCollectFragment, CollectStationFragment and StationInfoActivity, with their comments rewritten to use the names. The Javadocs in MainActivity that mention 285212688 are updated too. The tests change to use the names as well, so that they follow the definitions instead of hardcoding a copy.

For tests, SplashAndMainTest should keep asserting that the first posted location event's id equals the location code. FavouritesTest should keep building a CollectStationAdatper in collect mode and check that the delete icon removes the row. I'd also like a small check that pins the numeric values: the collect mode is 268435473, the history mode is 285212688, show and hide image are 268435474 and 268435475, and the location code is 13107. If someone later edits a constant, that check will fail instead of the app quietly changing behaviour.